In the IEnumString wrapper class, the local Variant that wraps each method argument is named by adding "2" to the parameter name, as in celt2 and ppenum2. That suffix says nothing about what the variable holds. A reader has to look back at its declaration to see that it is the marshalled form of the argument and not a second copy of it. The IEnumSTATDATA wrapper has the same pattern. These locals should have descriptive names, consistent across the sibling wrappers, and behaviour must not change.

The skip-style method at vtable slot 4 builds a VT_UI4 Variant from celt, passes it to vtblCallL with IEnumString.IID, then releases it. The clone-style method at slot 6 builds a Variant from ppenum. It uses Variant.wrapCStyleArray when the array is null or its length is not 1, and otherwise makes a by-reference Variant of ppenum[0]. After the call it either reads back ppenum.length pointers through getCStyleUnknownArrayValues or takes the single pointer through detachUnknownPtr, and in both cases it releases the Variant at the end. The locals are called celt2 and ppenum2. That reads like an off-by-one copy, not "the Variant for this parameter".

I am renaming them to celtVariant and ppenumVariant, which say plainly what they hold. I am not restructuring the array-versus-single branching or pulling the marshalling into a shared helper. That would touch behaviour, and the goal here is naming only. Every use of each local has to change together: the construction, the vtblCallL argument, the read-back calls and the final release(). IEnumSTATDATAJCW gets the same treatment so the two wrappers stay parallel. Its comment that refers to ppenum2 also needs updating. Other generated wrappers may use the same suffix, and that is probably worth checking.

Because this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning is the same as before. A null ppenum leaves nothing written back. A one-element array receives the detached pointer. Other lengths receive exactly ppenum.length entries, with zero pointers becoming null. The Variant is released on every path.